Several procedures wrap the mod's enchantment lookups in explicit casts to Enchantment before passing them to getEnchantmentLevel. This includes the Ghost Nailsword tooltip and the magic sword tick logic. The casts add clutter to already long expressions, keep an import alive only for their sake, and likely trigger redundant-cast warnings. Please remove these casts wherever they appear, and any imports that become unused as a result. Tooltip numbers and sword chase speed must stay exactly as they are. This is a readability cleanup only.

The Ghost Nailsword tooltip procedure builds its text in one of two ways, depending on whether GHOST_WEAPON_ARMOR is greater than zero. In both branches, each configured stat is scaled by the enchantment level on the stack. Damage uses VIOLENCE at 0.15 per level. Health uses FORTITUDE, and so does armor in the first branch. Lifetime uses RETENTION at 0.3 per level, is floored, and is divided by 20 to give seconds. Every one of those lookups reads as getEnchantmentLevel((Enchantment) (RadiationZoneRebornModEnchantments.X.get())). The magic sword tick procedure follows the same pattern for PURSUIT when it computes its 0.3-per-level speed bonus from the main-hand item.

None of these casts seem to do any work. The registry entries are probably declared with Enchantment, or a subclass of it, as their element type. In that case get() already returns something getEnchantmentLevel accepts, and the cast is a no-op. The Enchantment import exists only to support the casts. Removing both makes the long concatenated tooltip expression noticeably easier to read.

Before relying on that, I need to confirm how the entries in RadiationZoneRebornModEnchantments are declared. If one of them were typed more loosely, such as a raw or wildcard RegistryObject, dropping its cast would no longer compile. That would be a loud failure rather than a silent one, so the compiler settles the question. There is no risk of the behaviour changing quietly.

I considered going further. One option is to pull the repeated config-value times (1 + level * factor) expression into a small helper. Another is to merge the two nearly identical tooltip branches, which differ only by the armor line. Both would be real improvements. However, they would change the structure of code whose output players read, and this task is limited to the casts. So I keep the edit mechanical: the same expressions, minus the cast and its redundant parentheses.

Parenthesization needs a careful look. In the tooltip, the cast wraps a parenthesized get() call, so removing it leaves just the call. In the tick procedure, the cast is written without extra parentheses as (Enchantment) RadiationZoneRebornModEnchantments.PURSUIT.get(). Member access and invocation bind tighter than a cast, so that expression already cast the result of get(), and removing the cast does not change what is evaluated. The surrounding arithmetic, including the * 0.15 and * 0.3 factors, the Math.floor, and the / 20, stays untouched. Other procedures in the project probably use the same cast pattern. I will search for (Enchantment) across the sources, apply the same cleanup there, and drop each Enchantment import that ends up unused.

For verification, the main check is that the project compiles with no unused-import or redundant-cast warnings left in these files. Beyond that, a test should fix the tooltip output. With RETENTION at level 1, the lifetime line should still read floor(200 * 1.3) / 20 = 13.0s, as the existing comment in the procedure states. A stack with VIOLENCE or FORTITUDE should show the configured value multiplied by (1 + 0.15 × level). Both branches should be exercised, one with GHOST_WEAPON_ARMOR above zero and one without, so that the armor line still appears only in the first. For the sword, the pursuit speed bonus at a given PURSUIT level should be unchanged.